The order list observer in OrderManagerActivity refreshes the reser_rv list through a helper on com.just.agentweb.LogUtils. That class belongs to a web-view library, and the name w2 says nothing about its purpose. The refresh should go through the project's own RecyclerView helpers, so the code reads clearly and no longer depends on that library for list handling.

Right now, when OrderListObserver gets a successful result, it first clears orderManagerActivity.orders on the branch that resets the list. It then appends historyOrderBean.getRecords() to orders. After each step it looks up R.id.reser_rv and passes that RecyclerView and the orders list to LogUtils.w2. The call really pushes the list data into the adapter, so the cryptic name hides that. The companion observers are moving their list calls the same way: vertical, divider and bindData in DocmentListObserver, and smoothScrollToEnd in the chat runnables, all onto RecyclerViewExtKt from com.garvefen.common.androidktx.core. So I point this file at RecyclerViewExtKt.updateData and swap the import.

I keep the call order and both call sites as they are. The clear-then-update and the append-then-update happen exactly as before, and finishRefreshing still runs afterwards. I should still check that updateData has the same semantics as w2: it should refresh the existing adapter with the given list rather than rebind, or the reset path could behave differently. A test should pin down that after a reset the adapter shows only the new records, and that after an append it shows old plus new in order.